VideoPathSaver, which saves a downloaded wallpaper video to its cache path, does not fit the code around it. It casts the download to a type whose meaning is unclear and reads the parent's view model as a field. It should take the HTTP response body and get the cache path through the parent.

Right now apply casts its input to `u.l0`, a type whose meaning is unclear. It passes that value to `VideoFileStore.FileUtils.writeVideo` with `parent.viewModel.getVideoCachePath(wallpaper)`. If the file exists it calls `setPathCacheVideo` with the file's path, and the comment says the id is returned either way. The writer helper now takes an okhttp3 `ResponseBody`, so I cast to that. The parent is probably `WallpaperUrlLoader`, where `viewModel` is a private Kotlin constructor property, and Java code cannot read it as a field.

I could make the property public and mark it with `@JvmField`, but that opens up the loader's whole state. A small `getViewModel()` accessor keeps it narrow, so I use `parent.getViewModel()` instead. The loader has to gain that accessor and the helper has to accept `ResponseBody`.

The exists check and the return of the id stay as they are. If the write does not produce a file, the id still comes back and the path stays unset. If the stream emits anything other than a `ResponseBody`, the cast fails at runtime.

A test should check three things. A body is written to the view model's cache path for that wallpaper. `pathCacheVideo` is set only when the file exists. The id is returned in both cases.